In combine route planning, a change made on the transfer-guide option page should be handled by the existing transfer-guide change handler rather than a separate combine-only one. The combine-specific listeners also need names that no longer clash with the ones the vector planning content uses.

When a transfer row is tapped, onItemClick fills the option fragment with combine.project.option and the from and to field ids. It then sets its listener to a RoutePlanningContentCombineChangedListener wrapping this item listener, and calls combine.showOptionPage. I want that callback to go through TransferGuideChangedListener instead. That class currently takes a TransferGuideItemListener, so I retype its constructor to take RoutePlanningContentCombineItemListener. Passing combine directly would also work, but I keep the class's existing shape of wrapping the item listener. The handler will probably need to reach the combine content through that wrapper, so combine can no longer be private and becomes a public val.

Alongside this, the combine upload and range-option listeners get Combine-prefixed names, so the plain names can serve RoutePlanningContentVector. I still need to check for any remaining users of TransferGuideItemListener with the old constructor, and whether RoutePlanningContentCombineChangedListener is now unused. A test should tap a transfer row and confirm that the option page gets a TransferGuideChangedListener wrapping this listener, and that a change on the page reaches the combine.